Game data uploads and downloads always go to the analytics host over HTTPS, so a build cannot send them anywhere else, such as a test or staging server. Builds should be able to set a `gameDataURL` build flag that gives the server base address. Builds without that flag should keep the current address. Crash reports need the same kind of per-build override.

Right now `UPLOAD_URL` and `DOWNLOAD_URL` are static finals. Each is built by joining "https://", `AnalyticsClient.getHostName()` and a fixed path, then passing the result to `makeURL`, which only logs a malformed address and leaves the field null. Both the scheme and the host are fixed, so no build can point these transfers at another server. I'll move the base into one small helper that both fields use. It reads the "buildflags" dictionary from `Layout.getBuild()`. If that dictionary contains "gameDataURL", the helper returns that string. Otherwise it returns the HTTPS plus analytics-host string as before. Putting this in one place means upload and download cannot disagree. I replace only the base and not the whole URL, so "/uploadGameData" and "/downloadGameData" are still appended. A flag value should therefore carry no trailing slash.

The crash reporter gets the same treatment with its own flag, and there I guard against `Layout.getBuild()` being null. These fields are set when the class loads, so I still need to check that the build layout is always ready by the time the game data class is first used. A malformed flag value behaves like a malformed host does today: `makeURL` logs it and the field is null. Tests should cover two cases: with the flag set, both URLs start with its value followed by the right path; without the flag, the HTTPS analytics-host form is used.